In the `App` class, the static fields `paused` and `cursor` have misleading names. The boolean is really a user setting for whether hints are shown, and the int holds the handle of the hint timer. Readers take them for pause state and a menu cursor. They need names that match what they do, in every variant of this class.

Today this `App` declares `public static boolean paused` and sets it to true in the init block. It also declares `public static int cursor` and resets it to -1 there. In the sibling variants, `paused` is toggled by menu case 5 and then saved through `saveData(2)`. It is cleared by dialog 268435457, and it picks text 16 or 15 on the options screen. That makes it a hints on/off preference, not pause state. `cursor` holds the `SoundPlayer` timer handle that the hint helpers check against -1. So I am renaming them to `hintsOn` and `hintTimer` here and in every other copy, keeping the same types, initial values and visibility so the behaviour does not change. The sound helpers become `startHint`/`stopHint`/`resumeHint`, and `cheatEnabled` becomes `hintPending`.

These fields are public, so other classes may refer to `App.paused` or `App.cursor`. I still need to grep the whole project for them. A plain build is the real test: everything should compile, and saving and loading the setting should round-trip the same way as before.